On the report screen, a user should be able to remove a picture they have attached by tapping its close icon. When that frees a place in a full list, the "add" slot should come back so another picture can be picked. The activity also needs to work with the report picture adapter's current list, so that validation, upload and picking all see the same pictures the screen shows.

Right now ReportAct reads and changes the picture list through `imageAdapter.b`, a member whose name is unclear. The adapter is now a BaseQuickAdapter<String?, BaseViewHolder>, so its backing list is `data`. Every use in the activity has to move to `data`. That covers the "图片不能为空" check, where a size of 1 means only the placeholder is left. It covers the upload loop that skips "add". It also covers the pick result, which inserts at index 0 and, once the size is 3, first calls removeAt(2). The comment there describes [a, b, add] becoming [c, a, b]. The notifyDataSetChanged call stays as it is.

The close-icon handling goes into a separate OnItemChildClickListener that receives the activity as its holder. That listener needs to reach `imageAdapter`, so I drop `private` on the field instead of adding a forwarding method to the activity. It removes the item at the tapped position and appends "add" only when the list no longer holds one, so the placeholder is never duplicated. I still need to check where the listener gets attached to the adapter and that the close view is registered as a child click. A test should pick three pictures so the placeholder drops out, close one, and confirm that "add" comes back exactly once. It should also confirm that submitting with only the placeholder shows the toast, and that "add" is never turned into a multipart part.